The screen router providers obtain their RouterViewModel through whatever default factory the host fragment supplies. I want the model created the same plain way on every screen, built from its no-argument constructor regardless of the fragment's own factory setup. Predictable, uniform creation matters because every screen's router comes from this model.

Right now each provider calls the single-argument ViewModelProvider constructor with the fragment. That means the factory comes from the fragment itself, probably its default ViewModel factory. That factory may be a saved-state or injection-aware one, and it can differ per fragment or depend on the fragment's state. RouterViewModel needs none of that. It only hands out a router via getRouter(owner). So I pass ViewModelProvider.NewInstanceFactory explicitly, which ties creation to the class's no-argument constructor. I prefer this to changing each fragment's default factory, because those defaults may serve other ViewModels. RouterViewModel must keep an accessible no-argument constructor, and that still needs a check.

The store lookup is still by class in the fragment's store, so an already stored model is reused and the sharing that the comments describe holds. The router handling stays as it is: the cast to ScreenRouter, then requireNonNull. Every sibling provider (Welcome, Podcast, Forum, Login, and the others) needs the same edit. A test should pin down that repeated calls on one fragment return the same router, and that creation succeeds even when the fragment's default factory would not build RouterViewModel.